The picture gallery has several small faults. Pressing the right arrow on the last picture tries to select a position past the end. When a page download fails, its next-page link stays marked as requested, so that page cannot be fetched again until the screen is reopened. The "already requested" lists are shared between the UI and the worker thread without any guarding. The ad display is never stopped when the screen closes. The gallery should stop at its last item, let a failed page be retried, and release the ad when the screen is destroyed.

The right-button handler checks `getSelectedItemPosition() < getAdapter().getCount()` and then selects position + 1. On the last item that asks for index `getCount()`, which does not exist, so the bound has to be `getCount() - 1`. The same kind of off-by-one probably exists elsewhere, since another screen compares `getCount() >= idx` before `setSelection(idx)`. That check should be `>` too.

On the failure path, the code removes `nowPage` from `getPageList` but leaves `mIv.mNextHerfURL` in `downloadEdfileList`. Selecting the last item again then skips the fetch, so that page is lost until the screen is reopened. I will remove that link as well. Because `ShowImageInfo` now gets its file name from the constructor, I also clear `mImageInfo.mFileName` before dropping the reference. Anything else that still holds the object then probably won't treat a failed download as a real file. Both lists are read and written from the worker thread and the UI thread. Wrapping them with `Collections.synchronizedList` makes each add, remove and contains call atomic, with the least churn. Any compound check-then-add still needs a look to see whether it should lock on the list. Declaring the fields as `List` is what lets the wrapper fit.

`adShow` has to be stopped in `onDestroy`, after a null check, so its timer does not outlive the activity. The other screens and the main handler need the same treatment. Tests should check that the right button on the last item leaves the selection unchanged, and that a failed page fetch can be requested again.